The JSON serialization methods on TransferData and its subclasses carry unclear names, toJson2 and toJsonBytes0, which hint at versions that no longer exist. They should get descriptive names so readers and subclass authors can tell which method to override and what each one produces.

Right now TransferData has toJson2, an open method that builds a JSONObject from the base fields such as size and mimeType. toJsonBytes turns that into bytes. A separate toJsonBytes0 builds its own JSONObject from size, mimeType and a few other fields, and its name says nothing about how it differs. Subclasses override toJson2: ApkInfo, DocumentInfo, ContactInfo, VideoInfo, AudioInfo and FolderInfo. FolderInfo also calls it recursively on child items and child folders, then writes a "hash" entry onto each child object. Going by the new name, toJsonBytes0 probably leaves out the hash, but I still need to confirm that in its full body before settling on toJsonBytesWithoutHash.

I'll rename toJson2 to toJson and toJsonBytes0 to something that states what it omits. This is only a rename with no change in behaviour, so every override, super call, recursive call and comment that mentions toJson2, including the ones in FolderInfo's companion object, has to change together. Otherwise the build fails. No callers of toJsonBytes0 elsewhere in the project need updating. A test should confirm that the JSON output for a FolderInfo with nested children, and for a VideoInfo with duration, is byte-identical to the output before the rename.